The rounded-corner helper on CornerRadiusFactory is reached under different, unclear names in different places: radius in the trip details buttons, b in the search composables. Callers should use one descriptive name everywhere, so the shared rounded-corner shape is easy to find and read.

In the trip details lambda, both the main and the secondary button get their shape from CornerRadiusFactory.radius(24.0F), together with a 16/12 ContentPadding. A comment says the two are meant to match. The search composables build their background and corner shapes through CornerRadiusFactory.b. That includes the animated origin and destination corners. The same kind of rounded-corner shape is asked for under two names, and neither says what it returns. The plan is to settle on rounded as the name everywhere. It also has to be looked at how radius and b are declared and whether they really do the same thing before they are merged.

In this file only the method name changes at the two button call sites. The 24-unit value, the padding, the enabled flag and the replaceable group around the secondary button all stay as they are, so both buttons still look the same. The search file has to move to rounded in the same step. I also need to look for any other callers of radius or b, so that none are left pointing at a name that no longer exists. A test could check that both buttons still get identical 24-unit rounded shapes.